The username pick in AppEventReceiver, and similar spots elsewhere, relies on unclear helper calls (kb.i.p, m_2.V) for building a list and testing blank strings. Readers cannot tell what they do. The standard Kotlin library calls should be used instead, so the code is readable and behaviour stays the same.

AppEventReceiver picks a username from four candidates in priority order: server username, stored username, server user id, stored user id. It skips null or blank entries and takes the first one left. The list is built with kb.i.p and the blank test is m_2.V, and neither name says what it does. From how they are used, they probably mean listOf and isBlank. The same cleanup is going on in other files, where helpers from tunnel.bridge and utils give way to StringsKt, CollectionsKt and ArraysKt. So I'll use CollectionsKt.listOf and StringsKt.isBlank, add their imports, and drop the m_2 import. Writing the loop another way would change more than needed.

The meaning must stay the same. Null entries need to keep working: serverConfig can be null, which puts null items in the list, and the null check has to come before isBlank. A test should check the priority order. It should also check that blank or whitespace-only values are skipped, and that a null serverConfig falls through to the stored credentials. Whether kb.i and m_2 still have other callers needs a look.